The test helper for the gameplay HUD still refers to labels, images and texture-region drawables by their short package-letter class names. The rest of the codebase now uses the readable scene2d names for these classes. The helper needs to match so that it compiles and reads the same way as the game code.

The `HudPlay` helper has two spots that name scene2d classes by short letters. `text` takes a `com.badlogic.gdx.f.a.b.c` and returns its `a` field as a string. `shows` reflects on the `region` field of `com.badlogic.gdx.f.a.c.o` and walks every `com.badlogic.gdx.f.a.b.b` under a dialog to see whether its drawable `b` is that drawable type holding the given region. The dialogs and the level-select test now construct and cast to `com.badlogic.gdx.scenes.scene2d.ui.Label`, `Image` and `scenes.scene2d.utils.TextureRegionDrawable`. So this helper probably either stops compiling or no longer matches the types the game builds.

I keep the fully qualified names instead of adding imports, which matches the existing style in this file. I change only the type names. The member accesses (`label.a`, `image.b`, the reflected `"region"` field) stay untouched, as in the other updated files. Other letter names such as `f.a.b.d` or `f.a.e` are left for separate work. The existing HUD tests should still pass, since they pin down that label text and image regions are read correctly.